The artist hub fragment doesn't compile against the current hubs base class and RxJava. Its subscription field uses an odd, unclear type name that nothing imports, and its binder-config factory method has a name that no longer matches the override the base fragment expects. The fragment needs to build again and keep its follow-state behaviour across start and stop.

The fragment keeps one subscription field and starts it out as Subscriptions.empty(). It is typed as Subscription3, which is unclear and never imported, and neither are Subscriptions or Action1, so the class can't resolve its Rx types. The binder-config override is named createAdapter, yet it carries @Override. Sibling fragments such as ArtistNftFragment and OfflinePlaylistFragment are being aligned on createBinderConfig(Context), so the base class probably declares that name, and createAdapter overrides nothing. I'll retype the field to rx.Subscription, add the rx imports, and rename the method to createBinderConfig. I won't add a shim method in the base class, because every subclass is converging on one name.

The field's Javadoc says onStart reloads follow state only while the subscription reports unsubscribed, and onStop unsubscribes it. That behaviour stays unchanged. A test should still check that a start–stop–start cycle leaves exactly one follow-state subscription active. It should also check that the BinderConfig built by createBinderConfig uses the DEFAULT image load policy. I still need to check the other subclasses to confirm none still use an old method name.